The enterprise-call confirmation dialog is shown by calling a helper that lives in an unrelated media library package under an unreadable name. Nobody reading the listener can tell what that call does. Dialog display should go through a clearly named helper in the app's own dialog code.

In EnterpriseCallClickListener, when the enterprise-call warning is enabled, I build an AlertDialog. It has a neutral "do not confirm again" button backed by PreferenceDisableClickListener. It is then shown through androidx.media3.common.util.b_2.t with R.string.cancel and a null listener. After that the method returns, so the call waits for a button tap and is not placed twice. The b_2.t name and its package say nothing about what the call does, and the same helper is used for dialogs in other listeners and fragments too. Its sibling b_2.B apparently shows a dialog with a positive button.

I'm switching this call site to DialogHelper.showWithNegativeButton from app.dialog, keeping the same builder, the cancel string and the null listener. The early return stays. I also need to add the app.dialog.DialogHelper import. The other callers move to the same helper, and files that used DialogHelper from app.executor switch to the app.dialog package. A test should check that the warning path shows one dialog with a cancel button and does not place the call until a button is tapped.